The TV player screen no longer builds after the seasons-loading code moved to the shared result and error types. PlayerViewModel has to compile again and keep loading an anime's detail and seasons on reload, so the screen shows seasons, episodes or an error as before.

Right now the reload in PlayerViewModel replaces the whole state with a loading TvDetailState and then launches SeasonsFetch with only the view model. SeasonsFetch now takes a CoroutineScope as well, because it launches follow-up work itself. It also reads ApiResult's data and error fields and builds TvSeason items. The old call site therefore no longer matches its constructor. I pass the launched coroutine's own scope, `this`, rather than viewModelScope directly. That way anything SeasonsFetch launches becomes a child of this fetch coroutine, and it is still cancelled when the view model clears.

The public uiState is a separate compile problem. It exposes TvDetailState, which is probably internal, the same as `state`. Making uiState internal is the smallest fix. Callers outside the module still need a look.

A test should pin down three things. Reload sets loading first. A failed detail fetch leaves an error built from the failure's message. A successful fetch fills `seasons` with TvSeason entries in response order.